The BLE analytics tracker no longer builds. It reads network reachability by calling `isConnected()` on the connectivity manager, but that value is now exposed as a property. Its event payloads are built as maps that allow null values, while `Trackable.Default` now expects `Map<String, Any>`. Every BLE key event, trial cell-network event and support or Bluetooth button event in this class is affected. The class needs to compile against the current APIs without changing which events are sent, their names, or the keys and values each one reports, so dashboards keep working.

Each tracking method in `BleAnalyticsTracker` builds its payload the same way. It starts with `mutableMapOf<String, Any?>()`, fills it inside an `apply` block with values such as `time_ms`, `rssi`, `transaction_id`, `reachability`, `ble_enabled`, `connect_id`, `distance` and `is_service`, and passes the result into `Trackable.Default` alongside an event name. Many of these values are nullable by nature, for example `credential?.sequence`, `credential?.advertising_id`, `location?.accuracy` and `trip?.id`, which is why the maps were declared with `Any?` values.

There are two compile breaks. First, `reachability` is read with `connectivityManager.isConnected()`, but the connectivity abstraction now offers `isConnected` as a property, so the call form no longer resolves. I should check that the property returns the same boolean the old function did. Second, `Trackable.Default` now takes `Map<String, Any>`, and a `MutableMap<String, Any?>` is not assignable to that because of the value type. The bluetooth check, `bluetoothManager.isBluetoothEnabled()`, is still a function and stays as it is.

To fix the reachability read, I switch every `reachability` entry to the property form. That is purely syntactic. For the map type, the code suggests two approaches. One is to drop nulls with something like `filterValues { it != null }` and rebuild the map as non-null. That changes the payload shape: keys like `sequence` or `distance` would vanish whenever their value is null, and downstream reports may count on those keys being present. The other is to cast the built map with `as Map<String, Any>` at the end of each `apply` block. The cast keeps the contents exactly as they are today and only satisfies the new signature. The task says not to alter what events report, so I take the cast.

The cast is unchecked. Generics are erased at runtime, so it never fails, and null values still reach `Trackable.Default` and the analytics manager. Whatever consumes the properties probably tolerated nulls before, since it received the same maps. Still, I need to look at whether the newly non-null signature led anything downstream to assume values are never null. If it did, that mismatch is a separate problem to raise, not something this fix settles. The compiler will also warn about the unchecked cast, and I accept that warning here.

The change touches every call site in the class. That includes the multi-line `Trackable.Default(...)` constructions for the BLE command events, the `BLE_TRIAL_CELL_NETWORK_COMMAND_PROCESS_COMPLETED` and `..._FAILED` events, the trip inspection and use events, and the three one-line support and Bluetooth button events keyed by `trip_id`. In the one-liners the cast goes inside the closing parenthesis, directly after the `apply` block. Nothing outside this class needs editing for this fix, though any other tracker built the same way probably needs the same treatment.

A test should pin down the payloads. With a fake analytics manager, each tracking method should produce the expected event name and the full key set. `reachability` should reflect the fake connectivity manager's `isConnected` for both true and false. When credential, location or trip are null, those keys should still be present with null values, so that dropping keys later would be caught.